The editor test checks that tapping the opacity button with no tattoo selected shows a toast and keeps the opacity bar hidden. The erase button has the same guard but nothing tests it, so a regression there would go unnoticed. That case needs coverage.

In EditorTest, the no-selection scenario taps R.id.opacitybtn and asserts two things: the latest toast equals toast_no_selected_tatto_for_erase, and the opacitybar stays INVISIBLE. It then moves on to onUndoClick and onRedoClick. The erase button probably goes through the same "nothing selected" path, but no test taps it. I'll cover it in the same place, since the activity is already in the no-selection state there and no new setup is needed.

Before tapping R.id.eraseBtn I call ShadowToast.reset(). The expected toast text is the same one the opacity tap just produced, so without a reset the assertion would pass even if the erase tap showed no toast at all. After the reset I assert that toast_no_selected_tatto_for_erase is the latest toast and that erasebar is INVISIBLE. This pins down both the user message and the hidden bar. The undo and redo checks that follow compare their own toast texts, so they are unaffected.